The glyph span's constructor and the emoji init code check for null through a homemade helper, `n`, that sits inside a class of unrelated UI composables. Callers should use the standard Java null check, keeping the same messages, so that the UI helper class holds only UI code.

Right now the constructor of y_2 calls a_2.n(e, "rasterizer cannot be null"). That helper throws a NullPointerException with the message when the value is null and otherwise returns it. PathBuilder does the same for initCallback. Objects.requireNonNull behaves the same way: it throws an NPE with the given message and returns the value. So switching these calls changes nothing for callers, and the fail-fast check stays in place ahead of the field assignment. In y_2 I swap the g0.a_2 import for java.util.Objects. In PathBuilder I use the fully qualified name, which keeps me from adding an import there.

Once no callers remain, I delete n from a_2 and drop "a null check (n)" from that class's header comment. Before deleting it I should search the project for other uses of a_2.n. A test only needs to check that constructing y_2 with a null rasterizer still throws an NPE whose message is "rasterizer cannot be null", and that a non-null one is stored.